When the file logger fails partway through writing a batch, because of an I/O error or running out of memory, the log file's stream is never closed. Repeated failures can leak file handles. Every write should release its file whether or not it succeeds.

Today the write path opens a FileOutputStream on currentLogFile in append mode and wraps it in a BufferedOutputStream. It writes content.getBytes(), flushes, and only then calls bw.close(). If write or flush throws an IOException, or an OutOfMemoryError is raised, control jumps to the catch blocks and close is skipped, leaving the descriptor open. I'll declare both streams in a try-with-resources header so they are closed before either catch runs. That also routes a failure during close into the existing IOException handler and DownloadLog.logException. The explicit flush can stay. Append mode and the default-charset encoding do not change.

I'm also marking init as static synchronized. It locks the same FileLogger.class monitor that the inner block already uses, so behaviour doesn't change, but the method signature now shows it is serialized. A test should write twice with a forced failure in between and then check the file can still be appended to.